On the user profile screen, tapping the change-password button opens the password screen without the logged-in phone number, so the password change cannot be sent for the right account. Also, the profile content should become visible, and the loading indicator should go away, once the user's info arrives.

In UserMessageActivity, the change-password click handler puts phoneNo into the intent as the "phoneNo" extra, but nothing in this screen ever assigns phoneNo. ChangePasswordActivity reads that extra and sends it as loginName to changeuser.do, so the request goes out without the user's number. The login phone number is already in the shared preferences under "phonenum", and onCreate already opens those preferences. So the simplest fix is to read phoneNo from sp there, defaulting to "", rather than fetching the number from the server again. I'll update the stale comment next to putExtra as well.

Separately, the method that fills the form from ui never toggles visibility. I'll make contentLayout visible and hide loadingLayout when ui is non-null, so the screen stops showing the spinner. A test should wait for content_layout to become visible and check that the nickname and the phone from preferences are displayed. Beyond that, it can check that editing and saving updates the server record, and that an invalid email is rejected.